Several helpers in the channel guide have names that do not match what they do. The check before the usage call and the call itself, isNewEntry and reportUsage, are examples. Callers read misleadingly as a result. I want names that describe the real behaviour, with behaviour left exactly as it is.

In this lambda, when enabledState is true, I read the code string and ask ChannelGuideKt.isNewEntry whether it counts against the current codes list. If so, I call reportUsage with the code state itself, the enabled and code-list states, many other states, an empty string and true. The check probably asks whether the current code is missing from the list, and the call probably selects a language rather than reporting usage. ClearMatchingInputContinuation uses the same check before resetting the query and the stored live language. So the names mislead. I rename the helpers in ChannelGuideKt to match what they do. I do not keep the old names as delegating aliases, because then the misleading names would still be there to call.

Every caller has to move along with the rename. That includes the loaders that call loadEntries, the key handler's tip-index and menu-index setters, ChannelOrderCheck, which calls loadEntries through ChannelActions, and ActionSequence's setSelectionAt. Comments that still mention isNewEntry or loadEntries need a look. Nothing about the arguments changes here: the same condition, the code state rather than the string, the empty string and true. A test should confirm that the selection still fires only when the flag is on and the check passes, and that the channel lists load the same as before.